The test helpers for looking up a raw track's id by name and for reading a stream into bytes live in MatnTest. Another test imports them from there, and App's describeTracks repeats the same id lookup inline. They belong with the other shared test steps, so tests stop depending on each other.

MatnTest now declares two static helpers. raw(name) asks App.app()'s resources for the identifier of a "raw" resource under the app's package name. bytes(in) reads an InputStream fully inside a try-with-resources block. Another test class statically imports both from MatnTest, which ties one test class to another. Meanwhile App.describeTracks does its own getIdentifier call for "sa" + i. The logic is duplicated, and the App helper class is the natural home, since it already gathers shared steps like press and service.

I'll move both methods into App unchanged, so their behavior stays the same. describeTracks can then call raw("sa" + i) instead of its inline lookup. MatnTest and the other test switch their static imports to App.raw and App.bytes, and MatnTest drops its java.io.InputStream import, which it probably needed only for bytes. App needs that import instead. Nothing about what the tests check changes, so the existing tests passing is what confirms the move.